The heart-rate zone picker lets a zone boundary be set equal to the previous boundary, so a zone can end up starting and ending at the same heart rate. A boundary should always be at least one beat above the previous one, so that no zone collapses to nothing.

Right now fieldLowerBound in HeartrateZoneSettings returns minHeartrate for WARM_UP_MIN. For every other field it returns the previous field's value itself. The picker for FAT_BURN_MAX_ENDURANCE_MIN therefore starts at the fat-burn value, 129 with a max of 175. Choosing that value gives the fat-burn zone an empty range. The upper bound already stays one below the next field, judging by the picker ending at 151 under endurance's 152. So the fix is to make the lower side match by adding 1 to the previous value. WARM_UP_MIN keeps minHeartrate unchanged, because nothing comes before it.

The upper and lower bounds should stay symmetric. Power zones already seem to follow the same rule, since the power picker starts at "1" above an easy value of 0. The existing presenter test needs updating. It should now expect the first picker entry to be "130". Picking index 6 then gives a shown value of 136 and an intensity of 66, not 135 and 65.